Renaming a device while the home screen's MQTT connection is still being set up never reaches the device: the new name shows on the grid and reaches the backend, but the device itself keeps the old name. A rename made before connecting should be delivered once the connection succeeds.

When the client isn't connected, the rename path in HomeFragment pushes d.id into `queue`, the same PriorityQueue of topics that onSuccess drains through subscribeMessage. So a pending rename turns into a subscription to the device's id as a topic, and the name message is never published. The device never learns its new name, and we probably get a stray subscription too. The comment claiming queued entries "are subscribed as topics" describes exactly this misuse.

I'll keep a separate list of pending Device objects and, after the topic queue is flushed in onSuccess, call changeName for each one, then clear the list. Passing the whole Device means the publish is built from the device's state when the connection comes up. `queue` only holds strings, so it can't carry that. If the connection fails, the entries simply stay queued. A test should hold the broker, rename from the grid, then release it and expect the name at the device.